ScaleModifier is meant to fade a drawable, but today it changes the drawable's uniform scale, so items shrink or grow instead of fading. It should animate alpha from the start value to the end value over the duration, leaving scale alone, so fade effects look right.

Right now both hooks, applyInitialValue and applyValue, pass the eased value straight to setScale. The interpolation is fine; only the target property is wrong. The fix is to send the same value to setAlpha in both hooks and update the class comment to say it animates alpha. I'm keeping the class name and the pFromScale/pToScale/pScale parameter names even though they now read oddly. Callers refer to the class by name, and renaming it would break them. The related modifiers need the same kind of fix in this pass: PositionModifier should move to scale, SkewModifier to rotation, ScaleXyModifier to colour, and ProgressModifier to position.

Values go to setAlpha unchanged, with no clamping here. Whether anything outside the 0 to 1 range gets clamped probably depends on setAlpha itself, which still needs a look. A test should check that after initialization alpha equals the from value and scale is unchanged, that alpha equals the to value at the end, and that a mid-point step matches the ease function.